The home screen has several independent bugs. Background timer threads keep running after the screen is destroyed, and the group-buy countdown speeds up each time the data reloads. The 11.11 countdown can drop below zero. Only the first flash-sale config is ever checked. The "pc" top-nav badge lands on the wrong tab. Rotation listeners pile up when video players change. The festival FD strip stays empty if its data arrives after the strip is first shown. Banner widths also rely on display metrics that may be stale. All of these should behave correctly.

Two places in `HomeFragment` start `myThread`, and both loop forever. They post message 67 (0x43) to `myHandler` and then sleep 5000 ms. An `InterruptedException` is only printed, and the loop carries on. Nothing ever interrupts the thread, so it outlives the fragment and keeps messaging a handler whose views are gone. I'll break out of the loop on interrupt and call `myThread.interrupt()` in `onDestroy`. A simple exit is enough because the loop holds no state that needs cleanup. I'll also update the comments that say the loop has no exit.

`countDownGroupBuy` reschedules itself through `myHandler.postDelayed` with a new anonymous `Runnable` each time. When it is called again on a reload, a second chain starts, and the digits then tick twice per second. I'll keep the pending runnable in a field and remove it before posting the next one, so only one chain exists. Whether `onDestroy` should also remove it still needs a look. The S11 timer checks `mS11LastTime >= 0`, so at zero it decrements once more and shows -1. Using `> 0` hands zero to the else branch instead, which probably ends the countdown.

The flash-sale loop walks the indices of `getConfig()` but reads `get(0)` every time, so only the first config counts. Switching to `get(i)` alone would create a new problem. An inactive item after the active one would run `else mS11Showing = false` and hide what was just set up. So I'll stop the loop once an active or upcoming item has been configured, and the first live config wins. The top-nav loop has a similar slip: it finds "pc" with index `l` but calls `setShowMsg` on `nowTopNavs.get(i)`. That marks the wrong tab and could even go out of range.

For the festival FD strip, the early return on a null `vs_luckyAd` probably fires on every call after inflation. The `isInitActiveFDAd` guard only turns true once data is present. If the first call inflated the strip without `xdfdnew` data, later calls return before binding anything. I'll move the data-binding try block into its own method. The inflation path calls it, and the null-stub path calls it too when `luckyadFdAdapterNormal_activityhome` already exists. The click listeners stay in the inflation path only, since they read `mHomeJsonData` at click time and need attaching once. The `isActivity == 1` check stays inside the bound block, so a hidden strip still isn't filled.

Both FD adapters size their items from `mMetrics.widthPixels * 85 / 125`. Nothing near them fills `mMetrics`, so the width may be zero or left over from before a rotation. I'll fill it from the default display right before each adapter is built. In the video callback, `mOrientationUtils` is replaced without releasing the old instance, which leaves orphaned orientation listeners. I'll call `releaseListener()` first when one exists.

Tests should check the following:
- after `onDestroy`, `myThread` ends and no more 0x43 messages arrive;
- the S11 display stops at zero;
- calling `countDownGroupBuy` twice leaves exactly one pending callback;
- an active second config with an inactive first one shows the S11 block;
- the "pc" entry receives `selMsg`;
- a second load that brings `xdfdnew` data fills the already-inflated strip.